The school picker has three problems. When a name search is sent and then replaced by a new one before it answers, the late answer to the old search still lands in the list, mixing old results with the new search's "no data" state. If the district list comes back refused or unreadable, the province screen shows no error and no way to retry. And leaving the school picker before a location fix arrives still lets that fix come in and be recorded afterwards. Each case should end cleanly: stale answers ignored, a retryable network error shown, and nothing recorded after the user leaves.

Right now `ChooseSchoolActivity` sends a request from `getSchoolListByCity` or `getSchoolListByName` and trusts whatever comes back. Each `onSuccess` appends to the list and updates the hint, and nothing ties an answer to the search that asked for it. If a user searches "实验", then quickly searches a name that matches nothing, the second answer can set "暂无数据" and the first can then fill the list behind it. `ChooseProvinceActivity` has a related gap. When the district response parses but its code is not the success value, the branch just ends. A `JSONException` is only printed. Either way the error hint never switches to the network-error state with its retry button.

For the stale answers I plan to keep a counter, `search`, in the activity. A request with page 1 starts a new search and increments it. A load-more request for a later page reuses the current value, so its pages still count as part of the same search. Each callback captures that number, and both `onSuccess` and `onFailure` return early when it no longer matches the current one. I prefer this to cancelling the in-flight request through the HTTP client. Cancellation depends on how `AsyncHttpUtil` handles a cancel that lands while the callback is being posted. A sequence check is local, easy to reason about, and covers the city and name paths in the same way. When the school list parse throws, the catch should also go through `onFailure` so the UI leaves its loading state. The stale check then applies there too.

An edge case is an empty name while a load-more is pending. Today that case returns without any callback, so the pull-up spinner would hang. I plan to complete `loadMore` and clear `isRefresh` before returning. On the province screen, a non-success code and a parse failure should both call `onFailure`, which presumably already shows "网络异常，请检查网络" and wires up the retry.

The location leak needs the activity to stop its location client when it is destroyed, so a late fix never reaches `lastPoint`. I still need to check how the client is started and where its listener writes `lastPoint`, and make sure the stop also runs when no fix has arrived yet.

The tests should pin down each behaviour through the stub backend. For the stale search, I reroute `/Common/GetSchoolListByName` to a handler that blocks on a latch only for "实验" and otherwise delegates to the original endpoint. I send both searches and wait for "暂无数据". Then I release the latch, pump the main looper for a while, and assert the adapter still holds zero items. The original route has to be restored in a finally block so other tests are not affected. For the province retry, I clear `YYApplication.mDistrictList`, make the district endpoint refuse, click the retry child and wait for the network-error text. After that I let it succeed, retry again, and expect the hint to be gone and the province list to have five entries.

For the location case, I create and immediately destroy `ChooseSchoolActivity`, then idle the main looper for ten seconds. `lastPoint` must still be null. That covers the real ordering where the user backs out before the first fix arrives.